The new API wrappers that serve report tables and graphs need two things from LaUtil that it cannot give today. Looking up a building-block group's id by name throws a checked exception, which forces every caller to wrap the call even though "not found" and "unreadable" mean the same thing to them. There is also no in-memory record of the cloud services and their address ranges. Callers need to keep that record current as services are added or removed, and to reload it wholesale from the CloudRepository table. Without that, cloud traffic cannot be labelled.

Today getRBBGID queries ReportBuildingBlockGroup by RBBGNAME. It returns the RBBGID of the first row, or null when the DataObject is empty. Any failure from DataAccess.get propagates because the method is declared to throw Exception. The callers I'm adding treat a missing group and an unreadable one the same way. So I'll catch the exception inside, log it at WARNING with the group name, and return null. Then the signature can drop the throws clause. Existing callers that still catch Exception around it should keep compiling, but I need to check whether any of them relied on telling "not found" apart from an error. That distinction goes away.

For cloud services I want a static map keyed by the start of the address range. Each value holds the end, the service name and the category. It will be read from request threads and updated by whoever changes the repository, so a ConcurrentHashMap suits it better than a synchronized wrapper. A second structure such as a sorted range tree isn't warranted until lookups by arbitrary address exist. One entry point takes an op code: 2 removes by start address, and anything else puts or replaces. This matches how an add-or-update-or-delete notification would arrive. The reload clears the map and walks every CloudRepository row, parsing START_IP and END_IP from strings into Longs.

There are edge cases. A non-numeric or null IP string throws out of Long.valueOf and leaves the map partly filled, while the reload keeps throwing Exception because DataAccess.get can throw it. Between the clear and the refill, readers briefly see an empty map. Tests should pin down three things. getRBBGID returns null both for an unknown name and when the lookup fails. Op 2 removes only the matching start. A reload replaces stale entries with exactly the repository's rows.